When a widget's saved state file is corrupted, the dapp widget and the other home-screen widgets fail to load their state and stay broken until app data is cleared. Each widget should recover by itself, starting again from its default state.

Today DappWidgetStateDefinition creates its DataStore through the dataStore delegate with only a file name and DappWidgetStateSerializer. The serializer module imports CorruptionException, so the serializer probably throws it on unreadable bytes. With no corruption handler, that exception reaches whoever reads the store, and for a Glance widget that means it keeps failing on every update. I could catch the exception in the serializer or around getDataStore. DataStore already supports this case: a ReplaceFileCorruptionHandler passed to the delegate replaces the bad file with a given value, here DappWidgetStateSerializer.defaultValue. That keeps the serializer strict and puts the recovery in one place.

The NFT, favorite tokens, gas price, top prices and mints-for-you definitions have the same setup, so each gets its own handler returning its serializer's default. A test should write garbage bytes to the dapp widget file and check that reading gives the default state.